The flag in BaseViewModel is called isLoading, but postLoadFinish sets it to true once a response arrives. So it means "loaded", and every ad-slot check in the list view models reads as if ads show while loading. The name should match what it means, so readers and future callers aren't misled.

The Compose-backed flag starts false and turns true only inside postLoadFinish, when a response is sent through uiEvent.loadFinish. Nothing in this class sets it back to false. Its real meaning is "a load has finished", so isLoading inverts the reader's intuition. In RentListViewModel and NewHouseListViewModel the ad predicates AND `isLoading` with `referralTraffic != null`, which looks like a bug even though it behaves correctly. I'll rename the backing state to loadedState and the property to isLoaded, and fix the KDoc to match.

I'm renaming instead of flipping the boolean's meaning, because flipping would change behaviour in every caller. A rename keeps the semantics exactly. I still need to update each reference in those two view models, and I should search for any other subclasses or composables that read isLoading. Tests are mostly unnecessary. At most, a check that isLoaded is false initially and true after postLoadFinish.